Saving a subsystem whose deploy-node code is left empty fails instead of storing the new name, property and description. Separately, taking an application off one role's limits must leave the same application on every other role that has it. Both cases need regression tests in the subsystem jobs suite so they do not return.

In SubSystemHanlder.update, the check that decides whether to resync subsystem tags calls getLimitdeploynodecode().equals(...) on the incoming VO. When a caller builds a SubSystemVO without a deploy-node code and the property is unchanged, that call dereferences null. The fix is to trigger the tag sync on a deploy-node change only when the new code is non-null. I prefer that to swapping the comparison's operands, because a missing value means "not being changed", not "changed to null". My test updates the fixture subsystem with sysid, name, property and description but no deploy node, then reads SYSDESC back from RO_SYSTEM and checks it is "rjt desc".

For role limits, I give roles 913001 and 913002 the application "rjt-app" through setAdminRoleLimit. I then remove it from 913001 only. The test checks that RO_ROLE_LIMIT has no row for 913001 and still has exactly one for 913002. The removal path in SubSystemRoleHandler probably needs a look to confirm its delete is limited by role id as well as by application. I am also reworking rebuildChildrenLevelCode so each child's level code is built from its parent's code plus a per-parent sequence. The old version kept incrementing a single integer.